The strength dialog's OK button is hard to reason about. Its view lookups and click wiring go through generic helpers: a holder built with a bare numeric tag, and a click action built from an unclear helper with another magic number. Nobody can tell from this file what tapping OK actually does. The wanted outcome is that tapping OK simply closes the dialog, and that a reader can see this in the fragment itself. The dialog should use the same standard view-binding style the neighbouring dialogs are moving to. Its layout checks, window styling and non-cancelable behaviour should stay as they are.

Right now `onCreateView` looks up `btn_ok`, `edt_name_collection` and `tv_title` through `ViewLookup.findChildView` with nullable casts. It advances `missingId` at each step so that the first absent view is the one reported. When all three exist, it builds `SessionHolder(11, view as TableRow, okButton)`, styles the window, and returns `binding.root` cast back to `TableRow`. In `onViewCreated` the OK button gets `AppHelpers.setClickAction(binding.okButton as TextView, d_2(this, 6))`. What `d_2` does with `6` is unclear from here. The comment and the dialog's purpose suggest dismissal, but the magic numbers hide it and the casts add needless runtime risk.

I'll switch the lookups to `ViewBindings.findChildViewById<TextView>`, which returns a typed nullable view and needs no casts. I'll hold a small typed binding whose root is the `TableRow` and whose text field is the OK button. `onCreateView` can then return `rootView` directly, and the click becomes an explicit `setOnClickListener { dismiss() }`. `GenerateNsfwDialogFragment` and `TextInputDialog` are being reshaped the same way, with plain lambdas and `ViewBindings`, so staying with the old helpers here would leave this dialog the odd one out. The lookup order, the `missingId` chain, the window layout, `FEATURE_NO_TITLE`, the transparent background and `isCancelable = false` all stay untouched. `binding` remains `lateinit`, but it is only assigned on the success path, and `onViewCreated` only runs after `onCreateView` has returned a view.

I still need to confirm that the `app.binding` binding class exposes `rootView` and `text`. I also need to check whether `SessionHolder`, `ViewLookup`, `AppHelpers.setClickAction` or `d_2` have other callers before anyone drops them. A test should pin down three things. When all three views are present, the returned view is the `TableRow` root and tapping `btn_ok` dismisses the dialog. The dialog is not cancelable. When `btn_ok` is absent the reported id is `btn_ok`, and when only `edt_name_collection` is absent it names that id.